On the OTP verification screen, tapping verify can crash the app on devices that have no mobile radio, or no Wi-Fi. Examples are Wi-Fi-only tablets and some emulators. The connectivity check assumes both network types exist. Separately, the background task that saves the registration opens a database connection and statement and never releases them, whether it succeeds or fails. Repeated registrations can then leak connections. The screen should treat a missing network type as "not connected" and always release its database resources.

In the verify click handler, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the matching Wi-Fi call are dereferenced directly. `getNetworkInfo` returns null when the device does not support that network type, so a device without a mobile radio throws a NullPointerException before it ever checks Wi-Fi. I'll guard each call with a null check inside its own parenthesised clause. A null type then counts as not connected, and the other type still gets evaluated. I'm keeping the existing deprecated API rather than moving to `getActiveNetworkInfo` or NetworkCapabilities, which keeps the change small and leaves the meaning the same on devices that have both radios.

In `doInBackground`, `con` and `statement` are locals declared inside the try block. Nothing closes them, and the catch swallows every exception, so a failure partway through leaks the connection silently. I'll move both declarations above the try so a finally block can see them. There, each one gets its own try/catch around `close()`, which means a failure closing the statement still lets the connection close. Both are null-checked, because `CONN()` may probably return null or throw before anything is assigned. I'm leaving the empty catch alone. `SQLException` will need an import if the file doesn't already have it.

To test this, run verify on an emulator with no mobile network and confirm there is no crash and the no-connection path is taken. Then make `CONN()` return null, or make a query fail, and confirm that `doInBackground` still returns `result` without throwing.